When the main screen is recreated, for example on rotation, the bottom tabs and their pages fall out of step. The saved tab is remembered, but it is not highlighted. The restored pages are not reliably shown one at a time, and switching tabs afterwards can misbehave. After recreation, the tab that was selected should be highlighted, only its page should show, and tab switching should keep working.

Today onCreate reads "selected_tab" from savedInstanceState into selectedTab before bindViews, and does nothing more with it. The fragment manager restores the tab pages it had added, but the fields homepageFragment, projectListFragment, findFragment and mineFragment start out null in the new activity. So the tab switching code probably doesn't know those pages exist. It may add fresh copies next to the restored ones, or leave more than one page visible. The saved tab also never gets its highlight.

My fix is to do the restore after bindViews, once the views and fragmentManager are ready. I walk fragmentManager.getFragments(), which can be null, and put each restored page back into its field by type. Then I call selectTab with the saved index, so the normal path sets the highlight and shows that page alone. I prefer this to removing the restored fragments and rebuilding them, because it keeps their state and uses the same code as a user click. This needs an import for the support Fragment class. The test should switch to the mine tab and recreate the activity. It should then check that main_mine_iv is selected and that only NewMineFragment shows. Finally, tapping the recommend tab should show NewHomepageFragment.